BoundedItemArray stores and hands out swatches as the unclear type android.support.v7.d.b, while the accessor interface it implements speaks in terms of the support library's Palette.Swatch. Callers working with real palette swatches cannot pass them in or get them back. The array should hold and expose Palette.Swatch directly, with its indexing behaviour unchanged.

Today BoundedItemArray keeps an array of android.support.v7.d.b. getSwatch returns one of those, and setSwatch accepts one. The accessor interface is defined with Palette.Swatch, so these signatures do not line up with what it declares. The fix is to retype the field, both method signatures and the lazy allocation in setSwatch to android.support.v7.graphics.Palette.Swatch. I am keeping the fully qualified name because the file already spells the element type out inline. Adding an import of Palette, as the interface does, would also work, but it is not needed for this change.

The logic stays exactly as it is. getSwatch returns null for an index outside [0, size) or when nothing has been allocated yet. setSwatch ignores an index outside [0, capacity) and allocates the array on the first valid write. Size grows to one past the highest index that gets a non-null value, and a null write never shrinks it. Callers that still build or consume the old type probably need updating too, and I still need to check them. Tests should pin several things down. With capacity 10, setting index 3 gives size 4, and slots 0–2 read null. Reads at or past size return null. Out-of-range writes are dropped. A null write keeps size. A Palette.Swatch that is stored comes back as the same instance.